In ComposableContentLambda, kotlinx.coroutines.sync.Mutex is imported under the misleading alias ReminderHandler. A reader of the cast in the fallback branch takes it for a reminder-related type and not a coroutine lock. The import should use the real Mutex name so the code says what it handles.

The file imports kotlinx.coroutines.sync.Mutex as ReminderHandler. The only visible use is the else branch of ComposableContentLambda's dispatch, where content is cast to ReminderHandler and passed to CallbackLambda2 with kind 11. Nothing about a reminder is involved; the object is a plain coroutine mutex. The alias only hides that. Sibling files carry the same kind of misleading alias, such as SystemUiController imported as AppState and PendingAction as Destination, and those are being renamed the same way in this pass.

I drop the alias and import Mutex directly, then update the cast. I am not adding a typealias. An alias with a better name would still be indirection, and the real type is clearer. Behaviour does not change, because the cast target is the same class. I should still search the file for any other ReminderHandler reference so the build does not break. A compile check is enough here. If there is a test, it should confirm that kind 11 is still built with a Mutex as its content.